The composition code in the home route still calls the composer's change checks through one-letter methods, `h`, `g` and `f`. A reader can't tell which check compares instances and which compares values. The same calls appear in the settings, device-selection and Wi-Fi screens. These call sites should use the composer's descriptive method names, so the remember-and-rebuild logic is readable and consistent across screens, with no change in behaviour.

Each remembered block here follows the same pattern. The code asks the composer whether a key changed, reads `rememberedValue()`, and builds a new object only when the check is true or the slot still holds `Composer.Empty`. There are three such blocks: the start effect, `HubOnboardedEffect`, and `NavigationLambda`. The checks are `h(actions)`, `h(actions) or g(hubOnboarded)`, and `f(navigate)`. Judging by the matching call sites elsewhere, `h` is the instance check, `f` the general check, and `g` probably the boolean overload. So the mapping is `h` to `changedInstance`, and `f` and `g` to `changed`. I keep the distinction rather than folding everything into `changed`. Instance comparison on `actions` is deliberate: it is a callbacks holder, and swapping in value equality could alter when effects restart.

The `or` between the two checks stays non-short-circuiting, so both checks still run on every pass. That matters because each check probably advances the composer's slot reads. The group keys, the `Composer.Empty` sentinel and the rebuild conditions stay untouched. Other files get the same renaming, and any remaining one-letter call sites still need a look. A test should confirm the edge cases: the effects restart only when `actions` or `hubOnboarded` changes, and `onNavigate` stays the same instance across recompositions when `safeNavigate` is stable.